The thumbnail load callback for chat notifications no longer fits the reworked notification code. It fetches the current notification in a way that no longer matches how the thumbnail notifier exposes that lookup. It also calls the map-bitmap scaling helper from its old home. Its failure log reports the file's data URL rather than the thumbnail URL that was actually requested. Bring the callback in line so thumbnails load, failures redraw without a picture, and logs are accurate.

Today both the failure path and the success path reach the live notification through `ThumbnailNotification.fetchNotification(notifier, notification)`, passing the notifier as an extra argument. But `fetchNotification` is an instance method on `ThumbnailNotification` taking only the notification and a callback. Its callback now receives a `SimpleNotification` rather than a nullable `BaseChatNotification`. My lambdas already declare `currentNotification: SimpleNotification`, so calling `notifier.fetchNotification(notification)` on the instance lines the types up. It also removes the odd static-looking call. The scaling call for `applyTransform` moves from `ImageUtils` to `NotificationUtils.createScaledMapBitmap`; I should confirm that helper exists there with the same behaviour.

The warning in `reportFailure` should name what we tried to download, which is the thumbnail. `thumbnailInfo` can probably be absent, so I use a safe call, and the message shows "null" instead of throwing inside an error path. I'm leaving the rest of both paths alone. On failure, a `NotificationStateProvider` gets its progress cleared and is told it changed. On success, the cast to `StyledNotification` and the rule about only setting the big picture when none is present stay as they are. A test should pin down three things. On failure, a state-provider notification has `clearProgress` and `notifyNotificationChanged` called. On a decoded bitmap, the picture is set, and scaling happens only when `applyTransform` is true. On an undecodable stream, nothing is applied.